Several Java files in the app each reach null-check and equality helpers through a differently named local wrapper. This file imports `app.util.NullChecks`, while others use `intrinsics.NullChecks` or `checks.NullChecks`, and some call `checkParameterNotNull` where others call `checkNotNullParameter`. The helpers should come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, the same everywhere. That removes the duplicate wrappers and keeps failure behaviour consistent. `TeaserModel` should keep its current behaviour: it rejects a null `ressortIdentifier` or `presenter` at construction and compares all eight fields null-tolerantly in `equals`.

`TeaserModel` calls `NullChecks.checkNotNullParameter` on `ressortIdentifier` and `presenter` in its constructor. Per its comment, it checks only those two because `hashCode` dereferences them without a null guard. Its `equals` combines `NullChecks.areEqual` on the reference-typed fields with a plain `==` on `isRead`. The other files use the same kind of helper but import it from `intrinsics` or `checks` packages. I want all of them to call one runtime utility instead of several look-alike wrappers.

Rather than merging the wrappers into a single project class, I am pointing every caller at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures, so the call sites that already use those names need only their import and receiver changed. I still need to confirm that the Kotlin stdlib is on this module's classpath. One semantic point matters: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the old `app.util.NullChecks` threw a different exception type, any caller catching that type needs a look. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`, which is what the null-tolerant field comparison in `TeaserModel.equals` relies on.

Other files follow the same pattern. Where a file calls `checkParameterNotNull`, that becomes `checkNotNullParameter`, and one listener's cast target moves to `kotlin.jvm.functions.Function0`. Once every caller is moved, the old `NullChecks` classes can probably be deleted, but first I need to confirm nothing else uses them. For tests: a null `ressortIdentifier` or `presenter` should throw with the parameter name in the message; null values in any other field should be accepted; and two instances with identical fields, including nulls, should be equal and share a hash code.